Two composables in the side menu code have names that do not match what they draw. The one named userHeader lays out the MoreGridContent grid with padding and spacing and passes it the unread count. It has nothing to do with a user header. The one named itemRows is the bottom bar of the narrow layout: each bottom-bar entry followed by MORE, shown as an icon over a label. Anyone reading drawerContent or the MORE screen is misled about what each call renders. The names should describe what each one shows, in the class doc, in comments, in callers and in their restart blocks.

Today SideMenu exposes three composable pieces, and the class doc lists them as menuList, itemRows and userHeader. menuList is fine. userHeader lays out the MoreGridContent grid with padding 16 on every side and spacing 10, and it is called from StateContentLambda when the selected item is MenuItem.MORE. itemRows draws the narrow layout's bottom bar: every bottom-bar entry plus MORE, each an icon over an 11-size label. drawerContent calls it last in the narrow column. Neither name says what the function draws. "userHeader" is plainly wrong, and "itemRows" suggests a list of rows rather than a horizontal bar.

I want to rename them to moreGrid and bottomBar. These match the existing KDoc of each function and the language of the layout comment in drawerContent. Another option is to keep the old names and only fix the docs, but then every call site would still read wrong, so a rename is better. The bodies stay exactly as they are. The composer group keys (-1889681003 and -450427182), the dirty-bit computation, the parameter order and the `changed` handling all stay the same, so runtime behaviour and recomposition skipping do not change.

The rename ripples out in a few places. Each function registers a restart lambda on its scope: L3.UserHeaderRestartLambda and m3.ItemRowsRestartLambda. Those classes call back into SideMenu by name, so they must be renamed to MoreGridRestartLambda and BottomBarRestartLambda, with their doc comments and their calls to SideMenu updated. Their constructor signatures, including the unused kind argument, stay the same. I also need to update the StateContentLambda call for the MORE branch, the call in drawerContent's narrow branch, the class-level doc and the layout comment in drawerContent. After that I should search the project for any remaining reference to userHeader or itemRows, including reflection or string references. I expect none, but it needs a look.

There is no logic to test, so compiling is the main check. Beyond that, a UI test should confirm that the narrow layout still renders the bottom bar with MORE last, and that selecting MORE still shows the grid. A recomposition check would be worthwhile: one should confirm that both restart lambdas still re-invoke the right function with `changed | 1`.